When a password update finishes, whether it succeeds, fails or hits a network error, the callback should clear the loading overlay in the same way as the other request callbacks. Today it still uses a progress call of its own, so overlay handling is inconsistent across screens.

UpdatePasswordCallback currently calls activity.hideProgress() in onFailure, onNetworkError and onSuccess, and then shows a toast. The shared request path no longer works that way. ApiRequest now signals the start of loading with dispatchEvent(4, tag) and signals the end with dispatchEventCode(5) in parseResponse. LoginCallback and RegisterCallback are switching to dispatchEventCode(5) as well. The new ResponseHandler also dispatches code 5 before it forwards a network error. Keeping hideProgress here would leave this callback on a different path from the rest. That call probably goes away or changes with the base activity rework, which still needs a look.

I am replacing each of the three hideProgress calls with dispatchEventCode(5) and keeping the toast order as it is. This is simpler than adding a separate hide helper. Code 5 can now be dispatched twice, once by ApiRequest or ResponseHandler and once here, so a test should check that every outcome clears the overlay and that a repeated code 5 is harmless.